The find screen code in FindFragment still treats its lists as possibly null, even though they are always present. `list`, `arrayList`, `collectList_goods` and `collectList` are each reached through a non-null assertion (`!!`) when items are added, when they are cleared and when ids are read by position. This adds noise, hides the fact that these collections never go missing, and draws compiler warnings. I want these lists used directly as non-null collections. The tabs, the time popup and both adapters' click handlers must behave exactly as they do now.

Right now the fragment adds the "文章" MessageInfo with `list!!.add`. The time filter click handler empties `arrayList!!` before calling `getInfo()`. `initAdapter1` and `initAdapter` clear `collectList_goods!!` and `collectList!!`, and their item click handlers read the id with `!!.get(position)`. The `!!` at these sites suggests the properties are probably declared nullable or with a type that forces an assertion. The actual need is that they are non-null lists created when the fragment is created. The declarations sit elsewhere in the file, so I still need to check them. If any of them is typed nullable, it has to become a non-null, initialised mutable list, or dropping `!!` won't compile.

I'm not switching to safe calls (`?.clear()`, `?.get(position)`) because that would quietly skip work that must happen. For example, a skipped clear in `initAdapter1` would let stale ids pile up and send the wrong `fid` to FindDetailActivity. Making the non-null guarantee explicit is more honest. I'm leaving the other `!!` uses alone, such as `linear_zhong_time!!`, `loadingDialog!!` and `activity!!`. Those are view, dialog and activity references, and their lifecycle is a separate question.

Behaviour should not change in any edge case, including an empty list when a tab is clicked. A test should check that reopening the time popup does not duplicate entries in `arrayList`. It should also check that after each adapter rebuild, clicking position N passes the id of the Nth current item with type "1" for goods and "2" for news.